The view binding classes look up their child views through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id.*`, so these references probably fail to compile and the bindings cannot be built. Every binding, including the data-binding `sViewsWithIds` tables, should refer to view ids the standard way so the app builds again.

In `DialogBottomSheetAppListBinding.bind`, each required view gets its id from `R.ViewIds` before `ViewBindings.findChildViewById` is called. If a lookup returns null, the code breaks out of the `missingId` block, and `id` still names the missing view for the exception message. This applies to etSeatch, progress, rvApps, touchView and viewMask. The resource ids live under `R.id`, so I'll swap only the nested class name and keep the order and the break logic as they are. An alias class or a wrapper would just keep an odd name around.

The same rename is needed in the other view bindings, in the `sViewsWithIds.put` calls of the data-binding impls, and in the fully qualified app `R` used for mysteryView. Slot numbers must stay unchanged because the constructors cast by index. The comment in `ThemepackItemBinding` that mentions `R.ViewIds.ivPreview` should change too. The test is that the project compiles, and that binding a layout with one view removed throws with that view's resource name.